The banner pager still depends on the old label/value ad entry type, but the ad item's list now holds generic string pairs. The banner should keep showing each image from the pair's first string and carry the pair's second string as its click tag, so banners still display and respond to taps.

BannerAdapter.instantiateItem pulls an entry from host.adItem.items at host.toRealPosition(realPosition). It passes the entry's label to ImageLoader.display as the image source and stores its value as the ImageView tag, which host.bannerClickListener probably reads on tap. The entity layer is moving to a generic StringPair with first and second fields, and the items list is probably typed to it now, so the LabelValue import and field reads no longer line up. The fix is to switch the import and the local variable type, reading first where label was and second where value was. This keeps the meaning: image URL first, click target second. I'm not adding a shim back to LabelValue, because the other entity renames in this sweep replace types outright too.

The null and empty guards on adItem and items stay as they are, so an empty list still yields a null imageView. I should check that whatever fills adItem.items builds StringPair in the same order, and that the click listener still treats the tag as the target string. A test should bind a one-item banner and assert that the view's tag equals the pair's second string.